The player controllers each reach the shared controller state in different ways. Some call getter functions such as getSelectedWindow(), getContext() and getWindowStore(). Others use getPlayManager().getCurrentWindowId() or an unclear context2. The aim is one consistent, property-style way to read the selected window, context and window store across all controllers, including the picture-in-picture one. Behaviour must stay the same while the controllers become easier to read and maintain.

In the picture-in-picture controller, onClick reads the selected window through playManager.getSelectedWindow(). It uses that window to close PTZ when open and takes a non-null context via getContext()!! to check FEATURE_PICTURE_IN_PICTURE. onFragmentAttached builds BaseUiImpl from getContext(). onStatusChanged gates enabling on isPlaying(getSelectedWindow()) plus a check that the player is not nested in another fragment. The snapshot and record controllers follow the same pattern. It seems the Controller base and the play manager now expose the selected window index and the context as properties, and every controller should use them.

The change here is mechanical. Reads of the selected window become playManager.selectedWindowIndex, and getContext() becomes context. The `!!` stays where the old code asserted non-null, so a detached click still throws as before, and the PTZ-close and enable logic do not change. I am not adding null handling, since that would be a behaviour change beyond this cleanup. The sibling controllers (snapshot, record, DSS snapshot) need the same renames. I should still check that the remaining callers of the old getters have moved before the old getters can go. A test should show that the enabled state and the PTZ close still follow the selected window.